The black-voucher unlock button on the avatar select page still builds on the old offset button base. Every other button in the UI is moving to the EasyOffsetButton family, and this one lags behind. It should follow the same base and style set so that styling and behaviour stay consistent across the game's buttons.

CharacterUnlockButton extends OffsetButton and takes an OffsetButton.Style in its constructor. Buttons across the UI now pass EasyOffsetButton.Style values: AvatarSelectPage builds this one with EasyOffsetButton.Style.GREEN_BIG, and ShovelUpgradeButton, ArenaRefreshButton and the close and main-UI buttons do the same for their own bases. This class has to accept that type too, or the AvatarSelectPage call site will not compile. I could keep OffsetButton and convert between the two style types, but a bridge like that would only preserve a base class that everything else is leaving. Switching the superclass and the constructor parameter to EasyOffsetButton is the smaller change and matches the other buttons.

The constructor calls super() and then relies on build running before countLabel is coloured or given text. I need to check that EasyOffsetButton keeps the same no-arg constructor and buildInner hook, so that the ordering still holds. The imports in this class need a look as well. A test should confirm that the button is enabled only while the voucher balance covers the cost, under the new base.